The image settings dialog on the agenda image screen stops compiling now that the shared configuration dialog's switch callback takes no type parameter. The caption switch ("informar legenda") should build against the current dialog API and keep reading and saving its on/off value.

In `abrirMenuConfiguracao`, the dialog gets two switches. The second, for `standard.agenda.agendav2.imagem.informar.legenda`, passes an anonymous `ConfiguracaoDialog.Callback<Boolean>` whose `getValue()` returns a `Boolean`. `ConfiguracaoDialog.Callback` is probably no longer generic. If so, supplying `<Boolean>` is a compile error in this activity. The fix is to implement plain `ConfiguracaoDialog.Callback`. The overridden `getValue()` keeps returning `Boolean`, which should match a non-generic callback built for switch buttons. I would rather not make the interface generic again just for this one caller, because the dialog presumably only ever handles boolean switches.

I still need to confirm that every other method in the anonymous class, probably a setter that takes the new switch state, matches the callback's current signatures exactly. Other places that build `ConfiguracaoDialog` with a typed callback need the same treatment. To test, open the configuration menu and check two things. First, the caption switch shows the stored value. Second, toggling it is persisted and read back on the next opening, with the gallery switch behaving as before.